Several UI drawing routines copy their Graphics parameter, or other locals, into extra local variables and then use the copies. Examples are ItemRow's row painter, TreasureBox's background and grid drawing, RoleSelectScreen and AutoHangScreen. These aliases add nothing and make the painting code harder to follow, because a reader has to check that the copy and the original are the same object. The code should use the original names directly. Drawing output must stay exactly the same: same images, positions, clips and text.

In ItemRow's draw method, `Graphics g2 = g;` is declared once and never reassigned. Every later call goes through `g2`: drawImage for the badge and arrow, both setClip calls, and the UiPainter.drawText calls for the title and progress text. Since `g2` is always the same reference as `g`, the alias is pure noise. The same pattern shows up elsewhere: `canvasG` and `cellG` in TreasureBox, `cellSelf` aliasing `self`, and `role1`, `text`, `graphics2` and `roleGraphics` in RoleSelectScreen, plus `g2D` in AutoHangScreen.

I'm going to delete the alias declarations and substitute the original identifier at each use. I won't rename the parameter to something nicer, because keeping the existing parameter name keeps the scope of the change small. The only risk is an alias that is reassigned or shadows something between its declaration and its uses. In ItemRow nothing writes to `g2` after the initial copy, so the substitution is exact. I still need to check the same thing in each other file, and also make sure that no alias is used after the point where its original would be out of scope. Once the last use of `Graphics` as a local type disappears, a `Graphics` import may become unused. That is probably not an issue here, because it is still the parameter type.

Behaviour must be identical. The clip to 158 by 23 and the reset to full screen, the truncation of titles longer than 7 characters, and the badge offsets of 7 and 10 pixels all stay as they are. A rendering check could draw a highlighted row with an arrow and a title longer than 7 characters, and compare the calls made on a recording Graphics before and after the change. The recorded sequence of calls should match exactly.